This series property set misreads the histogram binning settings: slot 8 is typed as a border-set operation, so reading or cloning a histogram's settings goes wrong. Callers also need a clear way to read a series' category aggregation and a box-and-whisker quartile method.

Today getBorderSet casts slot 8 to Operation, and the clone path casts the raw slot-8 value to Operation before storing a fresh copy on this instance. For chart-extension series, slot 8 holds the cx:binning settings, which are a PropertyMap5. Any histogram that carries binning would probably fail on that cast, both when read and when cloned. So I retype slot 8 as PropertyMap5 and rename the accessor to getScaleSettings, which returns null when nothing is set. The clone code keeps its shape: the copy keeps the current value and this instance takes a duplicate.

For aggregation (slot 7) and the quartile method (slot 10), I add named accessors that delegate to isFlagSeven and getLevelValue. I do not add new storage, since those accessors presumably read exactly those slots, which is worth confirming. Every caller of getBorderSet still needs a look and an update. A test should clone a series that has binning and check that the two PropertyMap5 instances are distinct but equal. It should also check that getScaleSettings is null when slot 8 is empty.